When a tileset's file is missing or its contents are not valid JSON, the detail endpoint for a tileset resource still answers with success and returns a partly filled detail object. Clients cannot tell a broken resource from a good one. A failure to read or parse the tileset should come back as a server error and be logged.

Right now `detail` builds a `CltDetailVo` first, then reads the file that `sourceMap` maps to the mark and parses it with Jackson. Both catch blocks, the one for `IOException` and the generic one, only call `printStackTrace()`, and the method then returns `result` as usual. A missing file, truncated JSON, or a top level that is not an object and fails the `ObjectNode` cast therefore comes back as a normal response carrying whatever fields were set before the failure. I want both catch blocks to log through `log.error` with the mark and the exception, and to return `ResponseEntity.internalServerError().build()`. The method's return type is already `Object`, so a `ResponseEntity` fits without changing the signature. I'll update the comments that describe the old absorb-and-continue behaviour.

For the test, the existing `layers/model2/tileset.json` fixture is `{}`. I'll change it to truncated JSON such as `{"root":` and assert that `/data/clt/json/detail/model2` returns 500. The model1 assertions stay in place to confirm the happy path still fills the detail.